When a round is started or restarted through a soft-key command under MicroEmulator, the command runs on the emulator window's thread rather than the paint thread. Rebuilding the world can then overlap a frame that is stepping and rendering it. Starting a game must never race with painting.

Today `paint` clears the screen and, once a world exists, steps and renders it. `startGame` stops the previous round's sounds and rebuilds the world from scratch. Nothing orders the two. Under MIDP, commands are expected to be serialized with paints, and the test helper imitated that by going through `callSerially`. But MicroEmulator's soft keys call `commandAction` straight from the window's thread. So `startGame` can swap out the world while `paint` is halfway through stepping it on another thread.

The smallest fix is to make both `paint` and `startGame` synchronized on the canvas, so a rebuild and a frame can never interleave. I'll leave a comment explaining why. Routing commands through `callSerially` inside the game wouldn't help, because the emulator doesn't do that for us. The test helper should call `commandAction` directly, on its own thread, the way the soft keys do. The tests should then check that frames keep being painted after Start. Tests that relied on frame-count timing probably need to wait for frames instead, and for Exit they should check that no `GameLoopCanvas.run` thread is left.